The incident detail screen builds its timeline support as a standalone SupportHolder. The timeline parameters expect the support-package TaggedHolder, so the two types no longer line up. The screen should hand the timeline a holder of that type. It must still carry retry clicks, the cell list adapter, cell clicks and option picks.

Today the fragment builds a SupportHolder straight from its constructor, passing the lifecycle scope, the markdown ServiceHolder, the required RetryDelegate and the share-config ValueWriter. The timeline parameters class in incident.timeline is moving from the app.ui.holder TaggedHolder to app.support.holder.TaggedHolder, so a SupportHolder is no longer what it wants. TaggedHolder is a generic four-slot holder. I don't want a subclass, so I'll add a static factory in app.support.holder that fills the slots. Slot one is the retry scope. Slot two is SupportExtras over the timeline cell delegates. Slots three and four are two drop-oldest shared flows, one for cell clicks and one for (element, option) pairs. Using drop-oldest channels means tryEmit from the cell callbacks should not fail when nothing is collecting.

The fragment already imports the app.ui.holder TaggedHolder for other uses. I'll write the support one fully qualified instead of swapping that import. Other users of SupportHolder still need a look, probably with the class removed. The escalation continuations that pointed at TaggedHolder's fetch methods move to OnCallDirectoryClient. A test should check three things. A cell click lands in the tertiary flow. An option pick arrives as a Pair in the quaternary flow. The factory list keeps the retry delegate first.